The shared-preference keys for stored app data are typed as raw string literals at every read and write. Examples are "customAnimationListJson", "InfoJson", "MusicJson" and "SetAnimationModel". The same key is spelled out separately in the animation maker screen, the home screen and the dialogs. A typo in any one place would quietly read or write the wrong entry. The keys should have one shared definition so every screen stays in agreement.

In the animation maker fragment, the custom animation list is stored under the literal "customAnimationListJson" in three places. The trim result callback serializes customAnimationList with gson and saves it. addDataToList reads it back, and the delete confirmation saves it again after removeAt. The home fragment reads and writes the same key with its own literal, and the music and set-animation dialogs hard-code their keys as well. Nothing ties these strings together. If one spelling drifted, one screen would show an empty list while another kept writing, and nothing would fail loudly.

I'll point every call site at named entries on the existing Constants object in the utils package. Those entries are Constants.customAnimationListJson, InfoJson, MusicJson and SetAnimationModel. I'm choosing this over a typed wrapper around SharePref because it keeps the change mechanical and leaves the SharePref API alone. Every constant must hold exactly the string that is used today. Otherwise data already saved on users' devices would be orphaned. That is the main edge case, and it needs a careful check when defining the constants. The list logic stays as is, including how the blank first slot is handled when JSON replaces the list.

Every file that touches these keys needs the Constants import and the substitution. While I'm in the home fragment, I'll also swap its -1 id check for View.NO_ID. A useful test saves a list through one screen and reads it through another. It should also verify that values stored under the old literal strings still load.